The emerging-issues job tests build the same product-scoped EI subscription in three places. One test builds it inline, another has a private helper, and the job notification tests have their own version. The copies create a PRODUCT_NM attribute, component id 1, an active subscriber and the alert group id, and each has to be kept in step by hand. Whenever the shape of a subscription needs to change, one copy can drift from the others. I want one shared way to build this subscription that all these tests use, and each test should keep checking exactly what it checks today.

Right now EmergingIssuesJobTest builds a subscription twice. The first test does it inline. It makes an EISubscriptionComponentAttributeDTO named PRODUCT_NM whose selected value is DataSelectionJobTest.PRODUCT, wraps it in an EISubscriptionComponentDTO with component id 1, and sets the group id, "EITHRESHOLD", the mfgdemo identity and the active flag on an EISubscriptionDTO. The second test calls a private static productSubscription(groupId, user, product) that does the same thing with the type hard-wired to EITHRESHOLD. JobNotificationJobTest has a private subscribe(id, type, product) that builds the same object a third time. The only differences there are that the type is a parameter, the user is always mfgdemo, it turns on blnSendEmail, and it invokes addSubscription itself.

All three are the same construction with small variations, so I want to keep one builder. Its natural home is JobNotificationJobTest, because that version is already the most general: it takes the type as a parameter. I'll split subscribe into two parts. One is a package-private static productSubscription(id, type, user, product) that returns the DTO without sending it. The other is subscribe, which calls the builder with mfgdemo, sets blnSendEmail to true, and adds the subscription. The email flag stays with subscribe rather than going into the builder. EmergingIssuesJobTest never set it, so putting it in the builder would change what those tests store. Leaving it out keeps the behaviour of all three callers as it is now.

I could instead put the builder in a new shared test utility class. But both test classes are probably in the same package already, and EmergingIssuesJobTest already reaches into DataSelectionJobTest for a constant, so borrowing a static helper from a sibling test follows the style that exists. I'd rather not add a new file just for this one method.

In EmergingIssuesJobTest, the inline block becomes a call to JobNotificationJobTest.productSubscription(groupId, "EITHRESHOLD", demo, DataSelectionJobTest.PRODUCT), and the demo identity stays as it was. Both calls in the second test pass "EITHRESHOLD" explicitly, and the private helper is deleted. After that, the file no longer uses ArrayList, Collections, or the three component and attribute DTO imports. EISubscriptionDTO stays because the fetch results are still cast to it, and List stays because the group assertions use it.

One detail to check: the local builders used Collections.singletonList for the component list, but the shared one uses List.of. Both are wrapped in a new ArrayList, so the list that gets stored is mutable either way. The second test relies on that, because adding a second product subscription for the same group and user has to merge into two components. The user parameter matters too. The fetch in the EmergingIssuesJobTest tests passes the same demo identity that the subscription was built with, so the builder has to use the identity the caller passes in rather than creating its own.

No new tests are needed, since this is a pure refactor. The existing assertions cover it. The fetched subscription's alert group name must still match. The double add must still give two components, with a where-clause containing both "Widget A" and "Widget B". The notification tests must still produce emails, which confirms blnSendEmail is still set on their path. If all of these pass unchanged, the shared builder is doing the same work as the three copies it replaces.